The WeChat pay entry activities report results to the callback using a bare number for the pay result type. This duplicates knowledge kept in the WeChat utility library and can silently drift out of sync. The callback should use the library's own named pay result code, so the library remains the single authority.

In onResp, WXPayEntryActivity logs the response, and only when resp.getType() is 5 does it build a WeiXin with the literal 122, the errCode and an empty string. It passes that to WeChatInitialize.callBack and then calls finish() for every response. The 122 is a magic number. If the library ever renumbers its result types, this pay callback will be routed wrongly with no compile error. The same pattern appears in the other pay entry activity and in listeners that compare against 104 for the auth code. I am replacing those literals with WeChatImpl constants across the project.

I import WeChatImpl and use WeChatImpl.CODE_TYPE_PAY. I should check that it really equals 122 so that behaviour is unchanged. I am leaving the type check against 5 as it is. The finish() call and the empty message are unchanged as well. A test should assert that a type-5 response produces a WeiXin carrying CODE_TYPE_PAY and the original errCode. It should also confirm that other types do not trigger the callback but still close the activity.